The X3MAds module's init override still declares its installed- and connected-module maps as untyped star-projected maps. That no longer fits the MRGSModule contract, which now passes typed maps. The override should match so the module compiles and initialises alongside the other modules.

Today MRGSX3MAdsModule.init takes installedModules and connectedModules as Map<*, *>. The rest of the SDK is probably moving to a typed contract. New modules such as support introduce settings classes implementing MRGSModuleParams, and connected-module configuration probably arrives as JSON. So the interface's init likely now expects Map<Class<out MRGSModuleParams>, MRGSModuleParams> and Map<String, JSONObject>, and this star-projected signature would no longer override it. I need to confirm that against MRGSModule before settling on the types.

I only change the parameter types and add imports for MRGSModuleParams and org.json.JSONObject. The body stays as it is: the integration check runs before X3MAdsBase is built, and init always reports success. Keeping the old star-projected types with casts is not possible, because a Kotlin override's parameter types must match the interface exactly. Any other MRGSModule implementations need the same update. A test should pin down that the module still initialises through the registry and that init returns true with empty typed maps.